In the camera download list, the NFC icon on each row follows the wrong signal. It appears whenever the advert task has a non-blank NFC URL, and is hidden when that URL is null, empty or blank. That does not match whether the task actually uses NFC. The icon should appear only for tasks that have NFC switched on, so field staff know when an NFC bind is expected for that point.

Today `CameraDownAdapter` looks up the advert task by `taskId` on the IO dispatcher. Back on Main, it sets the image to `VISIBLE` when `advertTaskEntity.nfcUrl` is not null or blank, and to `GONE` otherwise. That check is a proxy, not the real setting. A task can keep a URL with NFC turned off, or have NFC turned on with no URL filled in, so the icon can be wrong either way. I want the visibility decided by the task's NFC switch. The exact field for that on the advert task entity still needs a look.

I'll move the decision into a small `showNfcIcon(advertTaskEntity, img)` helper, so the rule lives in one place and can be tested without the coroutine plumbing. That helper and related logic will probably sit outside the class body. So I'm relaxing several adapter fields from `private` to `internal`: `selectPostion`, `nfcCode`, `isUp`, `saveDao`, `isShowUp`/`isShowDown` and the visible maps. The other private fields stay private. The lookup still runs on IO and the view update still runs on Main. I should check how `searchById` behaves when there is no matching task before the helper reads from the entity. A test should pin down two cases: the icon is visible when NFC is on, and gone when it is off, whatever `nfcUrl` holds, including a blank URL with NFC on.